The class detail screen has no state for anything beyond the class's info, members, groups and task counts. It cannot show whether a load or refresh is under way, which task filter is selected, whether the class is archived, or whether the user has group authority. It also cannot flag a missing class id. The detail pages need all of this to render correctly and to react to refreshes and filter changes.

ClassManagementDetailState today ends at receiverCountMap, a nullable map of TaskRecordStat. There is also needUpdateId and needRefreshRedDot, plus the class info and group fields before them. The new detail view model needs more. It sets integrityError when no class id is known. It switches isRefreshing to LOADING while it fetches. It writes hasGroupAuthority from the group list it gets back. It keeps the task filter in statusView, changing only the filter value and leaving whether the filter shows as it is. So I'm adding those fields with defaults, so the single-argument initial-state constructor keeps working. Along with them go errorSetNeedsLayout, isRefresh, summary and isAtBottom, which the pages will read.

I'm storing the filter as a Boolean and the Int value of CourseStatus rather than the enum itself. That follows the value the enum exposes for the state. It defaults to hidden and ALL. The load markers default to LOADED, so a fresh screen isn't stuck loading. The summary defaults to an unarchived ClassSummary.

The new types live in the impl package and must be imported here. A test should check the defaults. It should check that updateCourseListFilter keeps statusView.first and changes only the value. It should check that a missing class id sets integrityError to true.